In the grid section adapter, changing the column index only rebuilds the internal rows, so the RecyclerView keeps showing the old layout. After the item factory is replaced, cell widths are not recalculated. Also, the adapter still reports rows when no item factory is set. Cells should always match the current configuration.

The setter that changes `columnIndex` calls `rebuildRows()` and then `updateItemWidth(getRecyclerWidth())`. It never tells the adapter's observers that the data changed, so the RecyclerView keeps the previous rows until something else triggers a refresh. The other setter near line 280 is probably the one that swaps the item factory. It calls `rebuildRows()` and `notifyDataSetChanged()` but skips `updateItemWidth`, so item widths stay sized for the old configuration. Separately, `getItemCount()` returns `ArrayUtils.size(rows)` whenever `items` is non-empty, even when `itemFactory` is null, and binding a row then probably has no way to create views.

I am making both setters follow the same order: rebuild, notify, then update widths. Calling `notifyDataSetChanged()` is simpler than computing fine-grained range changes, because the whole row layout shifts. In `getItemCount()` I return 0 when `itemFactory` is null. A test should check three things. Changing the column index refreshes the visible rows. Setting a factory recomputes widths. With items present and a null factory, the count is 0.